The activity component in app.di fails to compile. The method that builds the set of view-model keys returns a set of the wrong element type when exactly one name is present. The component needs to build cleanly, and the other files changing alongside it need to resolve.

The key-set method collects names into stringListBuilder.items and reads them through a raw List. With more than one name it wraps a raw HashSet in Collections.unmodifiableSet. That is an unchecked conversion, so it is accepted against the String set return type. The single-element branch is different. Calling get(0) on a raw List yields Object, so Collections.singleton infers a Set of Object, and Java will not convert that to a Set of String. The fix is to cast the element to String at that call. Retyping the builder's list would also work, but its declaration lives elsewhere, and a local cast keeps the change small. The comment says only the last branch runs with 42 names, so the cast probably never matters at runtime. It is still needed to compile.

I also need to import ApplicationContextModule_ProvideApplicationFactory. It is probably used by the application-context wiring elsewhere in this class or in the accompanying files, and I should check that those references resolve. A test should confirm that the component compiles. It should also check that the returned key set is unmodifiable and holds exactly the registered names, and that a one-name list gives a singleton containing that String.